Our string checks are spread across several helper classes that do the same job: StringHelper, StringChecks and TextUtil for blank, empty and null-to-empty checks. Callers should use one shared utility in com.welderel.common.utils so the behaviour stays consistent and the duplicate helpers can go away.

In WebviewSimpleActivity, setNavigationIconIfApplicable calls StringHelper.isNotBlank on the EXTRA_CONTENT_DESCRIPTION extra. When it is non-blank, the toolbar gets the supplier_advert content description. I am moving every caller of StringHelper, StringChecks and TextUtil onto com.welderel.common.utils.StringUtils, so this call switches to StringUtils.isNotBlank. The behaviour should stay the same as long as StringUtils handles null, empty and whitespace-only input the way StringHelper did. That is the main edge case to check, because the extra is often simply missing. A test should pin it down: a missing extra, an empty string, a whitespace-only string and real text, with only the last one setting the description.

Here I import the class by its simple name. That works because this file uses no other StringUtils. Other files, like FlightItemAdapter, already import com.utils.common.utils.StringUtils, so they must use the fully qualified name to avoid the clash. The old imports have to be dropped in each file. The helper classes themselves can probably be removed once nothing references them, but that still needs a look.